When a search returns nothing, the empty results view shows a global search button, but tapping it does nothing useful. It should take the user back to the search screen's home tab so they can start over without leaving the screen.

SearchPresenter builds a single SearchUiController.Listener. Today that listener only implements onClick, which clears saved searches. The empty results' global search button needs its own callback on the controller's Listener, and once that is declared, every implementation has to provide it. This anonymous listener in the base presenter is the natural place, so all the search presenters inherit the behaviour. The handler sets state.tab to TAB_HOME, imported from the search state package, and then calls updateUiState() so the view redraws. Changing the state alone would not be enough without that call, since nothing else triggers a refresh here.

I keep the navigation in the presenter rather than having the controller change tabs itself, because the tab lives in state. Any other implementers of SearchUiController.Listener probably still need a look, or they will no longer compile. A test should check that firing onHomeTab sets the tab to TAB_HOME and triggers a UI update. It should also check that onClick still only clears searches.